This file refers to string resources by hard-coded integers such as 2131952098 rather than by name. These numbers mean nothing to a reader, and they stop being valid whenever the resource table is regenerated, for example after a string is added or removed. A stale number then quietly shows the wrong text or crashes at lookup. The file count, the "no files" message, the sign-in and sign-out prompts and the Wi-Fi-only preference key should all be looked up by resource name. What the user sees, and which preference gets written, must not change.

Right now every lookup here passes a bare int into the resource APIs. FetchResultCallback puts 2131952098 into tvFileInfo, and into tvErrorMessage when there is no error message, when the fetch fails or returns no files, and formats 2131952115 with view.fileCount when it succeeds. LoginPromptBuilder uses 2131951691 for both the message and the positive button, and 2131951707 for the negative button. DownloadPromptCallback does the same with 2131951692 and 2131951707. UseDataClickHandler reads 2131952307 as the key it sets to false in SharedPreferences. None of these numbers is tied to the generated R class, so nothing catches them when resource IDs shift between builds. A mismatch shows up only at runtime, as wrong text or a Resources.NotFoundException.

The fix is to import com.code.app.R and replace each literal with its symbolic reference. An alternative would be to keep the numbers and pin them with a public.xml or fixed IDs, but that keeps the unreadable form and fights the build system. The surrounding code also passes bare integers for ids, styles and dimensions, so named references fit there as well. I am doing the same across the controller, the storage-access code and the download manager, so the project stops mixing the two styles.

The risk is mapping a number to the wrong name, so I need to check each one against the current resource table rather than guess from context. Some pairings are worth a second look. The sign-in and sign-out prompts use the same string for the message and the positive button, and I will keep that as it is. The negative button on both prompts resolves to what I expect is button_clear, and I need to confirm that really is the string those buttons show today; otherwise I would be changing visible text. The file-count string takes a format argument, so the resource I map it to must still have a matching placeholder for view.fileCount. Otherwise the output breaks or formatting throws.

The preference key matters most. UseDataClickHandler writes false under whatever string 2131952307 resolves to. If the name I choose, probably pref_key_wifi_only, does not hold exactly the same key text that the settings screen and the downloader read, the toggle would write to an orphan key and have no effect. I will check that key and the download-path keys in the controller against the preference XML and every reader of them.

For tests, I want a check that each named resource resolves to the text the UI showed before. That covers the "no files" message, the file-count format with a sample count, and the sign-in, sign-out and dismiss labels. I also want a test that clicking the use-data handler sets the same preference key that the Wi-Fi-only setting reads. A build that compiles against R already catches a name that does not exist, which is the main gain over bare integers.